After a user watches a video on the home tab, the 0.10 it earns never shows up on the "mine" tab. The balance there stays at 0.00 even after switching away and back. Users should see their current earnings whenever they reopen that tab.

Today the test opens the main screen and registers a user. It checks that the mine tab shows 0.00 for tv_balance and tv_goldmeter, and that shareCode is stored as "888888". That covers only the first load. After a video is watched, the balance on this tab probably never refreshes. The likely cause is that the fragment fetches the account once when it is created, not each time it becomes visible again. Switching tabs should make it reload. The fragment's visibility or resume handling needs a look, and the fix belongs there, not in a one-off event. That way any earning made elsewhere shows up the same way.

The test should follow what a user does. It uses the rate module's Calls.watchVideos(1) to earn the reward, clicks tab01 and then tab04, and waits on MainLooper until tv_balance reads "0.10". The wait matters because the refresh probably arrives asynchronously.